The home page's background work outlives the page. Each time its view is created, a once-per-second polling thread starts and never stops, so going back and forth piles up threads that keep posting updates to a view that no longer exists. Each send also opens a connection to the EMS host that is never closed. If the server hangs up without replying, the sending thread spins forever. I want the page's polling to end when its view goes away, and every connection closed when a send is done, including when the server closes without a reply.

Right now `onCreateView` starts `listenerPackRcv` on a thread held only in a local variable, so nothing can stop it. Its loop catches every `Exception` and carries on, which means even an interrupt would be logged and ignored. `sendData` assigns a new `Socket` to the `sc` field on each run and never closes it. Its first-line wait loops on `br.readLine()` while `tmp` is null, guarded by `sc.isConnected()`. That guard stays true once a socket has connected, even after the peer closes. After end of stream `readLine` keeps returning null, so the loop becomes a busy spin that never exits.

I'll keep the thread in a field and interrupt it in a new `onDestroyView`. In the loop I'll catch `InterruptedException` ahead of the generic catch and return, so the interrupt that wakes the per-second sleep ends the thread instead of being swallowed. An interrupt that arrives outside the sleep leaves the flag set, and the next sleep throws at once, so that case is covered too. I'll also call `mHandler.removeCallbacksAndMessages(null)` so queued view updates don't run against a destroyed binding. I prefer this to a boolean "running" flag. The flag would still leave the thread asleep for up to a second, and the interrupt reuses the sleep's own exception path.

For the socket I'll use try-with-resources with a local `Socket`, so it closes on every exit, including the early return. I'll replace the wait loop with a single `readLine`: a null result means the server closed without a reply, so I just return. The `sc` field is now shadowed and probably unused here, which still needs a look. Send threads already in flight are not interrupted. They finish or fail on their own, and a late one may find `getActivity()` null. That probably ends in the existing exception handling, which I should confirm. The sibling home fragments have the same unstopped polling and unclosed sockets, and I'll fix them the same way.

A test should run a local server that accepts connections and closes them without replying. It should check that each connection gets closed from the client side and that no send thread stays busy. Then, after destroying the view, the count of new connections should stop growing, which shows the polling thread is gone.